The web login page calls policy methods that no longer match the policy API the other login pages use. It stores the secondary password through a different method and checks migration readiness through a different predicate. It should use the same calls as its sibling pages, so it builds and behaves the same way.

Today this page stores the value from onSetSpwd with saveSpwd on the policy. It decides whether to show the loading layout and open the BIND_FOR_MIGRATE settings flow by calling isMigrateRequired. The sibling pages WebLoginPage2 and WebLoginPage3, and UserCenterFragment, are moving to one policy surface: setSpwd for the password and isMigrateEnabled for migration. If this page keeps the older names, it probably either fails to compile or reads a different condition than its siblings. I'll switch both calls so all three login pages share one contract, and I won't keep a local adapter around the old names.

One thing needs care. isMigrateRequired and isMigrateEnabled may not mean the same thing, so whether the migration bind flow opens could change. I still need to check what isMigrateEnabled returns. A test should confirm that the spwd from onSetSpwd is kept on the page and reaches the policy. It should also confirm that the loading view and migration bind flow appear exactly when isMigrateEnabled is true.